When a notification API call fails and the server returns a body that does not match the expected error format, the parsed error object can come back non-null but with no actual error content. Callers then get an empty error instead of the default error response. Only a genuinely populated server error should replace the default.

In each of the three failure callbacks in NotificationApi, I start with a default errorResponse. When error.getResponse() is present, I try error.getBodyAs(ErrorResponse.class) and swap in the parsed object whenever it is non-null. A converter can probably produce an ErrorResponse whose fields are all null, for example when the body is some other JSON shape. In that case the default gets thrown away and callers receive an object whose getError() is null. Downstream code that reads the message, or checks whether it is null, then sees nothing useful.

I could clear the parsed object or add a fallback step after assignment. It is simpler to tighten the existing condition so the replacement happens only when tmpError != null and tmpError.getError() != null. This applies to all three callbacks, which share the same pattern. The try/catch and the logging of parse exceptions stay as they are. A test should feed a body that deserializes to an empty ErrorResponse and assert that the default is kept. It should also confirm that a well-formed error body still replaces it.